The face animation finish screen has no quick way to make another animation from the same project. Today the user can save, share, tap "more", go back or go home. Going back works, but nothing on the screen says it leads to another animation. A clear "one more" action is wanted. It should close the finish screen and return the user to the editor underneath, so that making a series of animations from one photo is easy to find and takes one tap.

The binding for the finish screen (ActivityFaceAnimFinishBinding) holds fields for ivSave, ivShare, tvMore, ivBack, ivHome and ivFullScreen. Its bind method looks up each one by id and breaks out to the missing-id error if any lookup returns null. The activity wires tvMore and ivFullScreen to FaceAnimFinishClickListener2, save and share to FaceAnimFinishClickListener, and sound to FaceAnimFinishClickListener3. No view offers "make another". The back button already finishes the activity, but as a plain back arrow it doesn't tell the user that.

I'm adding a TextView with id tv_one_more to the layout and a matching tvOneMore field to the binding. It goes just before tvMore, in the constructor, in the field assignments, in the lookup sequence and in the call that builds the binding. Because bind treats every view as required, the layout must actually contain tv_one_more. If it doesn't, bind throws the "Missing required view" NullPointerException and the screen can't open. In the activity I attach a ClickHandler with case 5 to tvOneMore. I'm reusing the existing generic handler rather than adding another case to the FaceAnimFinish listeners, but I still need to check that case 5 exists there and that it finishes this activity, since nothing else sends the user back to the editor.

For the test, I'll extend FaceAnimFinishTest. After the existing back-button check, it starts a fresh FaceAnimFinishActivity with the same curProjectId, clicks tvOneMore and asserts that isFinishing() is true. That pins down two things: the view is found by bind, and the click closes the screen. The album finish binding picks up an ivReplace view alongside this work in the same required-view style.